In MessageDialog, the field that holds the action for the "OK" button is named `closeAction`. It sits right beside `closeListener`, which is what actually closes the dialog. Anyone reading the class could mistake which listener does what. The field should be named for the OK role it plays.

The method that sets up the dialog stores the caller's `okAction` in a field called `closeAction`. It then builds the "OK" command `c` from that field. It sets `closeListener` to a new `ld(this)` and uses that for the "Đóng" (Close) command `b`. So `closeAction` never closes anything. It is whatever the caller wants to happen on OK, and beside `closeListener` the two names read as if they do the same job. I'm renaming the field to `okListener`. That fits the role of the `okAction` parameter and the OK button, and it sits cleanly next to `closeListener`.

This is a rename only. Both commands get the same listeners as before, and the dialog behaves the same. The field is private, so outside code cannot reach it, but other methods in this class that use `closeAction` still need a look so they switch over too. A small test would confirm that the OK command still carries the passed-in action and the Close command still carries `closeListener`.